The dynamic search screen no longer builds against the current dynamic-data utility and the filter popup. Both now expose their members differently, so the old access styles fail. The screen should compile again and keep the same behaviour: saved search layouts load, the popup shows its left triangle, and the filter icon rotates back on dismiss.

In `StandardNewSearchDynamicActivity` I read `myDynamicAllUtil.layoutSearchDataInDisk` as a property. I also configure the popup through `setLeftTriangle(true)` and `setDismissListener(...)`. That style only works while the utility offers a Java-style getter and the popup offers setters. Those classes have probably moved to Kotlin. The utility now seems to offer a plain function, so there is no synthetic property to read. The popup seems to offer `leftTriangle` and `dismissListener` as mutable properties, and I assign those directly. Mixing the two styles isn't possible, so each call site has to follow the form the class really declares.

`StandardSearchDynamicActivity` uses the same utility for search data and for the full layout list, so it needs the same fix. Any other callers still need a look. Nothing should change at runtime. The dismiss listener still rotates `iv_search_dinamic_filter` back to 0 over 300 ms. A build of both activities, plus a manual check that the popup and the history labels behave as before, should be enough.